Saving and loading the status file leaves file handles open. The load path never closes its input stream. The save path never closes its output stream, so the written status may not be fully flushed and can be lost or come back incomplete. Both paths should release the file once they are done, and a saved status should reliably survive a reload.

Right now loadStatusFromFile wraps act.openFileInput("status") in an ObjectInputStream and never closes either one. saveStatusToFile creates an ObjectOutputStream over openFileOutput with MODE_PRIVATE, writes the object and leaves it open. Its own comment admits the data may not be fully flushed. The status is read back through a separate handle from openFileInput, so a partly written file could probably fail to read. The load comment says any such failure silently yields a new default Status.

For loading I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream separately. That way the file is still closed if the ObjectInputStream constructor throws on a corrupt header. The existing FileNotFoundException and other catch branches stay as they are. For saving I'll call oOut.close() after writeObject and before setting result to true. A failed close then reports false through the existing catch, and I'll update the comment.

The test should save, reload and still check the attendance value. It should also assert that the process no longer holds a handle on the status file. On Linux it can check this by resolving the links in /proc/self/fd and ignoring any handle that disappears while it lists them.